The device-binding wait screen relies on several small helper classes that duplicate checks and utilities the project already has elsewhere: one for the default locale used in string formatting, one for telling whether a product is a health device, and one for telling whether a product is a "special" product. Keeping parallel copies means the answers can drift apart between screens. The screen should use the project's shared locale, health-device and special-product checks, with the same visible behaviour as today: progress text, tip strings, router-add eligibility and config-failure dialogs. The other device-add screens need the same cleanup.

Today HandDeviceAddActivity formats almost every user-visible number and tip through String.format with LocaleUtil3.getDefaultLocale(). That covers the progress percentage in the ratio updates, the bind-process tips, the four numbered headset tips, and the toast listing Wi-Fi SSIDs to remove. It also asks HealthDeviceChecker.isHealthDevice to decide whether router-based adding is allowed, and SpecialProductChecker.isSpecialProduct both in isSpecialProduct and in showConfigFailureDialog. Each of these is a narrow helper whose job the project already does elsewhere. LanguageUtil.getSystemLocale() covers the locale. DeviceNameHelper.isHealthEcoDevice covers health products. DeviceCapabilityChecker.isSpecialProductId covers special products.

The trouble is duplication, not one wrong result. With two sources of truth for "is this a health product" or "which locale do we format with", a list or rule updated in one place and not the other leaves screens disagreeing. The device-info settings screen and the offline screen call some of the same duplicate helpers, so I want every screen on one set of calls. After this I can drop the three imports for LocaleUtil3, HealthDeviceChecker and SpecialProductChecker from this file.

I considered leaving the old helpers and making them forward to the shared ones. That would keep call sites unchanged, but the thin wrappers would stay as a trap for future code. Calling the shared methods directly is simpler, and the change at each call site is mechanical. In isSpecialProduct and showConfigFailureDialog I swap the checker and leave the surrounding logic alone. In the router branch only the health check changes. The global-region and smart-speaker conditions, and the DataBaseApi.getHilinkLoginState() assignment, stay as they are.

The part that needs care is equivalence. The progress text goes through "%d" with a locale. If getSystemLocale differs from the old default locale in some configurations, digits could render differently, for example in RTL or native-digit locales. The file already forces the number and percent sign LTR in RTL languages, so the layout handling stays the same, but the digits come from the locale I pass. The health and special-product checks also need to accept the same product IDs. A product that drops out of the health set would suddenly become router-addable. A product that drops out of the special set would lose the dedicated failure dialog. I need to compare the lists behind each pair before trusting the swap. I also need to confirm that LanguageUtil resolves in this file, since I am only adding imports for DeviceNameHelper and DeviceCapabilityChecker. It is probably already imported or reachable.

The same substitution goes into AddDeviceInfoSettingActivity and DeviceOfflineActivity. The settings screen also moves its device-name character check to EditTextDialogFragment, and WifiDeviceScanner3 moves its MAC normalisation to DeviceInfoUtil2.formatMac. Once nothing references LocaleUtil3, HealthDeviceChecker or SpecialProductChecker, they can probably be deleted, but I should search the project before removing them.

Tests should pin down behaviour, not which helper is called. The progress label should read the same for values below 100 under a few locales, including an RTL one. A value of 100 should still not overwrite the success view. For a known health product ID in a non-global region, canAddByRouter should stay false, and for an ordinary product it should follow the login state. isSpecialProduct and the config-failure dialog should take the special branch for the same product IDs as before.